When a visitor taps the My tab twice in quick succession, the second tap opens the profile tab without any login check. The first tap correctly sends a visitor to the login screen. A rapid repeat tap should do nothing, so the My tab never opens for someone who is not signed in.

In mainButtonOnClick, next starts as true. For lblMy, the login check runs only inside the branch where Util.isFastClick() returns true. That branch sends a visitor to LoginActivity, and the hidden part of it probably clears next there. When isFastClick() returns false, nothing touches next, so it stays true and the tab switch goes ahead. A quick second tap is therefore the one that slips past the check.

I don't want to drop the isFastClick() guard, because it keeps a double tap from launching LoginActivity twice. Instead I add an else branch that sets next from getLoginInfo() and getUserInfo() both being non-null. Then a fast tap from a signed-in user still switches tabs, and a visitor's fast tap is ignored. I also update the method's comment to match.

The test should tap lblMy once as a visitor and see LoginActivity start. It should then tap again at once and assert that lblMy is still not selected.